On the liked-posts screen, if a load-more request fails, that page is skipped for good. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Failures also give no feedback at all. A malformed response body can crash the screen while it is being parsed. I want a failed load-more to retry the same page next time, a short "请求异常" message whenever a request or its parsing fails, and a bad response to leave the list as it is, not crash. The other paged post lists need the same fix.

Right now getList works out the page up front: 1 for a refresh, otherwise pageIndex + 1. It advances pageIndex before the response arrives. In onError it only closes the matching indicator (onFinishRefresh or finishLoadmore) and prints the stack trace. A failed load-more therefore leaves pageIndex pointing at a page that never loaded, and the next load-more jumps past it. In onResponse a non-empty body goes straight into Gson and then result.getCode().equals("1"). A malformed body, or one where code or the result itself comes back null, probably throws on the main thread.

My fix is to decrement pageIndex in the load-more branch of onError, so the counter again means "last page loaded or being loaded". I could instead advance the counter only on success. But the code already commits to advancing early, and the other paging screens follow the same pattern, so undoing it on failure is the smaller, consistent change. A refresh always asks for page 1, so the refresh branch is left alone. I also show toast("请求异常") on every error, and wrap the parse-and-append block in a try/catch that shows the same toast. If parsing throws, nothing is appended and notifyDataSetChanged is skipped. The comments on pageIndex and getList need updating to match.

The same edit goes into MySendActivity, PersonalHomeActivity and TopicListDetailActivity. Any other paged list with this pattern still needs checking. A test should cover three things. After a failed load-more, the next load-more asks for the same page number. A failed refresh leaves pageIndex unchanged. An unparseable body leaves postsList and the adapter as they were and shows the toast, with no crash.